When saving a user photo, the temporary image is deleted even if writing the final user image fails. That can lose the user's photo entirely. The temporary file should be kept unless the final image is actually written.

Right now savePhoto loads the temp bitmap, calls saveImageToFile to write it to USER_IMAGE_FILENAME, and then deletes TEMP_IMAGE_FILENAME no matter what happens. saveImageToFile returns void. It ignores the boolean result of Bitmap.compress, and it catches IOException with only a stack trace. So a failed open, a failed close, or a compress that returns false still leads to the temp file being removed, and nothing usable is left.

I'll add a writeImageToFile helper that returns true only when compress reports success and the stream closes without an IOException. Its result will gate the deleteFile call. I'll keep saveImageToFile as a thin wrapper that drops the result, so callers that don't care about success keep their current signature. Changing saveImageToFile's return type would also work. One caveat: if close fails, the stream may be left open, and that path returns false. A test should check that the temp file survives when the write fails and is deleted when it succeeds.